After a POI is uploaded or synced, its images end up with their own identifiers overwritten by the POI's local and server ids. They no longer point to their POI and can collide with one another. Images should keep their own ids and carry a correct reference to their POI.

In the sync path, each image fetched with `api.getPoiImages(serverPoiId)` is mapped through `toPoiImage(SyncStatus.SYNCED)`. It is then copied with `localId = localPoiId` and `serverID = serverPoiId`, which writes the POI's ids into the image's own identity fields. If `localId` is the image's primary key, every image of a POI probably gets the same key when `replaceSyncedPoiImage` stores them. The fields that link an image to its POI, `localPoiId` and `poiId`, are not set by that copy. The post-upload update has the same fault: it loads images by `localPoiId` and copies them with `serverID = poiId`, so after `updateAll` they all share one server id.

The fix is to target `localPoiId` and `poiId` in both places. The image's own `localId` and `serverID` then come from the network mapping or stay as stored. I still need to check that `toPoiImage` fills `serverID` from the network image and leaves `localId` at a default that lets the DAO insert new rows. A test should sync a POI with several images and check three things: each image keeps a distinct server id, every image's `localPoiId` and `poiId` match the POI, and after upload the locally stored images get `poiId` set without their own ids changing.